The DOGFrame handlers reached by the menu and toolbar listeners are getting renamed to the `<name>ActionPerformed` pattern. The check-for-updates listener must follow, so that it calls the renamed update handler. Otherwise it stops compiling or points at a method that no longer exists, and the update action breaks.

DOGFrameCheckUpdateListener holds the DOGFrame it was built with. On each action event it calls the static DOGFrame.checkUpdate, passing that frame and the event. Its Javadoc names checkUpdate too. The handlers in DOGFrame are moving to a uniform `...ActionPerformed` naming scheme. The sibling listeners are being repointed the same way: zoomIn becomes zoomInActionPerformed, showAbout becomes aboutActionPerformed, and confirmExit becomes exitActionPerformed. So checkUpdate probably becomes checkUpdateActionPerformed, and this listener has to call that name.

I'm keeping the thin forwarding class as it is and changing only the target name, in both the call and the doc comment. That stays consistent with the other listeners and keeps the signature (frame, event). I still need to confirm that DOGFrame defines the static checkUpdateActionPerformed with that signature. I also need to check that nothing else still calls checkUpdate. The build is the main check. A small test could fire actionPerformed and verify that the update handler runs for the stored frame.